The touch-driven game screen test checks that punched mice disappear and that the boom progress fills, but it never checks the punch visual effect. It should confirm that punching the mice produces a punch effect for each one and that these effects then go away shortly afterwards.

Today the test punches the mice, idles, and asserts that no MouseSprite is left in the scene. Then it sleeps and checks that boomProgress has grown. Nothing confirms that a PunchEffect sprite is spawned when a mouse is punched, or that it is later removed. A regression where effects never appear, or linger forever and pile up in the scene, would pass unnoticed.

Right after the mouse-free check I want to assert that exactly two PunchEffect sprites are in the scene, one per punched mouse in this scenario. Next I wait with idleUntil, capped at 1500, for them to disappear. A fixed sleep could be flaky or needlessly slow, and polling states the real intent better. The existing sleep and boom-progress assertions stay after this. The extra wait adds time before them, so I should probably check that the progress assertion still holds. The only other change is importing PunchEffect.